The summary list screen that hosts the tips, summaries and training tabs no longer lines up with the shared classes it depends on. The login-check annotation, the training summary bean and the activity-result helper have all moved to new packages. The helper, the popup builder and the base fragment's setup and lazy-load hooks have been renamed. The fragment also binds its status view through a hard-coded numeric resource id. It needs to compile and behave exactly as before against the current shared code, so that adding, editing and viewing summaries still refreshes the list.

The tips fragment extends BaseFragment with a SummaryPresenter. It builds page 1 of its request in initViews. It opens the add, edit and show screens through ActivityResultHelper.startForResult and reacts in onActivityResult callbacks. It shows a CustomPopup for the four "add" entries and reloads from page 1 in onLazyLoad. Every one of those names now points at something that no longer exists in that form. CheckLogin is imported from an aop.login package, SummaryTrainingBean from bean.summary, and ActivityResultHelper from a result package. Sibling screens have the same problem: the training fragment imports CheckLogin from aspect.login, and the add-training and topic-list activities import the helper from a helper package. The project is being moved onto one location for each of these: auth for CheckLogin, activityresult for ActivityResultHelper, and the notebook summary bean package for SummaryTrainingBean. This fragment has to follow.

The fix is to point each reference at its current home and current name. That means CustomPopWindow and its Builder instead of CustomPopup. It means launchForResult with a ResultCallback whose method is onResult. The setup hook becomes initView(View) and the lazy hook becomes lazyLoad, calling super.lazyLoad(). The training fragment already moves its refresh to lazyLoad with the same super call, which tells me that name is the BaseFragment hook. I also need to fix the inline comment in initView that mentions onLazyLoad, so it doesn't point readers at a method that is gone.

I could add deprecated aliases to the helper and base fragment so old callers keep compiling. That would leave two names for the same thing and let the package drift seen across these files continue. Updating the callers is cheaper and leaves a single vocabulary, so I update this fragment and its siblings rather than the shared classes.

The @BindView on multipleStatusView uses the raw integer 2131297425 instead of a resource reference. Generated ids are not stable between builds, so that literal can bind the wrong view or nothing at all. I replace it with R.id.multipleStatusView, matching how rvSummeryList and refreshLayout are already bound. I should check that the layout really declares that id under that name.

The behaviour inside the callbacks must not change. RESULT_OK resets pageNumber to 1 and calls loadSummaryList. Result code 18 on the detail path still forwards content1, content2 and id to the host activity and finishes it. The tv_1 through tv_3 entries still select their tab and reload only when summaryType matches that tab. tv_4 still only switches to tab 3. lazyLoad still sets pageNumber to 1 before loading. initView still reads "send" and "type" from getArguments(), so the fragment still has to be created through newInstance, or it throws on a null bundle.

A test should first confirm the fragment compiles and that the status view is non-null after binding. Then it should call lazyLoad after scrolling to a later page and check that the request goes out for page 1. For each launchForResult path, delivering RESULT_OK should trigger exactly one page-1 reload in the fragment whose type matches. Delivering a cancelled result should leave the list untouched. On the tv_4 path, the tab should change without a reload. The popup should still open from the add button and dismiss on an outside touch.